Several fields and locals in the mask screen have names that say nothing, or the wrong thing, about what they hold. `mass` is the header TextView that gets the harington typeface. `hMinus` is the side length of each square thumbnail, which the code's own doc comment already describes. `om` holds the display metrics. Anyone reading the code has to stop and decode these names.

The mask screen should be renamed so each name states its role. Its behaviour, layout and thumbnail sizing must stay exactly as they are. This is part of a wider naming cleanup across the editor activities.

I need to know what each name currently covers. In onCreate, `mass` is found from R.id.masktv and given the harington typeface, so it serves as the screen's title. `om` is a DisplayMetrics used only to fill `w` and `h` from widthPixels and heightPixels. `hMinus` is set in the background task from the decoded width of R.drawable.hs_image_border. It is reduced by 15 when Utils.height is under 1000. It then sizes both the LinearLayout wrapper and the ImageView of every thumbnail. The doc comment on `hMinus` already says it is the side length of each square thumbnail. The name only describes how the value is derived, the subtraction, and not what it is.

For the new names, I will use `txtHeader` for the title view. That matches the name ClipartActivity already uses for its header TextView, so the activities read alike. `hMinus` becomes `thumbSize`, in line with its comment and with the fact that it feeds both dimensions of a square LayoutParams. `om` becomes `metrics`. The same rename of `om` is happening in Imagemake and ClipartActivity, so every activity will use one spelling for this local. I could have folded the 15 px adjustment into a named constant or helper, but that would touch logic. This pass should stay a pure rename, so the inJustDecodeBounds decode, the `< 1000` condition and the `-= 15` all stay as they are.

There are not many edge cases for a rename. What matters is catching every use. `thumbSize` is written in the background task before any thumbnail is built and read inside the per-item block. I have to update the assignment, the decrement, and all four LayoutParams arguments. `txtHeader` appears in the findViewById call and in setTypeface. If any other method in this class touches `mass` or `hMinus`, it has to change too. I should search the whole file rather than trust the spots I already know. The fields are package-private, so another class in the same package could in principle refer to them. That needs a quick check, although it is probably not the case. No name in an XML layout or resource changes. R.id.masktv stays as it is, so no layout file needs editing.

The related cleanup elsewhere moves in step with this. Utils.BLUR_STORKE_WIDTH is being corrected to BLUR_STROKE_WIDTH, with its writers in Imagemake and ClipartActivity updated. `curretnView` in CallOutActivity, `scrRectTop` in PhotoViewerCustomeView, the typeface locals and the `arg0..arg3` listener parameters are also getting readable names. If anything else reads BLUR_STORKE_WIDTH, it still needs a look, because that one is a public static and a missed reference would break the build.

The main check is that the project compiles with no leftover old names. Beyond that, a test or a manual run should confirm the behaviour is unchanged. The header should render in the harington font. Thumbnails should come out square at the border drawable's width, and 15 px smaller on screens under 1000 px high. For example, a 120 px border should still give 105 px thumbnails on such a screen. `w` and `h` should still equal the display's width and height in pixels.